On the shipment status screen, the list that backs the adapter is cleared and refilled on the network callback thread, while the adapter is told about it later on the UI thread. The RecyclerView can see the list change underneath it. Results should be swapped in only on the UI thread.

Today the success branch of the status request runs on the HTTP callback thread. It calls list.clear(), parses the "data" field with Gson into list1, and calls list.addAll(list1). Only after that does it post adapter.notifyDataSetChanged() to the UI thread. The list is the adapter's backing data. Between the clear and the notify, a layout pass or scroll on the main thread can read a list whose size no longer matches what the adapter last reported. That leads to inconsistency crashes or rows that are briefly wrong.

My plan is to keep the Gson parsing where it is, off the main thread, and move clear, addAll and notify together into one runOnUiThread block. That way the data and the notification change in one main-thread step. list1 is a local that is never reassigned, so the lambda can capture it. The "no shipment status found" branch already posts to the UI thread and leaves the list alone, so it stays as it is. The comment about replacing rather than appending moves with the clear.

The shipments screen fills its list the same way on a worker thread, so it needs the same treatment there. A test should show that repeated searches replace the rows instead of stacking them.